The elective-study enrollment list has a filter screen, but no test checks that filtering by project name actually narrows the list. Add coverage so that typing a name such as 安全管理 into 项目名称 and confirming shows 2023年安全管理选学 and no longer shows 2024年建造师选修课程. Without it, the filter could silently stop being applied and nobody would notice.

The existing ChooseStudyEnrollTest covers tapping 报名 and following through to ChooseStudyEnrollInfoActivity, but nothing covers the 筛选 flow on ChooseStudyEnrollListActivity. The filter opens a separate screen for a result, and that round trip is where a regression would hide. The returned intent might not be read, or the list might not be reloaded with the name. So I am writing a test that starts the list as zhangwei against TestBackend, taps 筛选, and captures the intent through shadowOf(list).getNextStartedActivityForResult(). It then starts that intent in the Screen, types 安全管理 into 项目名称, and taps 确定. Finally it feeds the filter activity's result code and intent back with receiveResult.

Robolectric does not route results between activities by itself, so I keep a reference to the list activity and point screen.activity back at it before idling. The idle time after the result should give the reload time to finish. The assertions must pin down both sides of the filter. The matching project appears, and the non-matching 2024 course is gone, which needs assertFalse. I assume the test backend seeds both names, but that still needs checking. Neither assertion alone shows that the list was narrowed.